Several local variables in `createPageSource` of the page-list configuration have names that mislead the reader. `XmlDocument` is capitalised like a class, and `isTnlParam` holds the value of the `notnl` parameter, so it reads as the opposite of what it means. `pl` says nothing about its job, and `nbrNum` actually holds the width of the page number, not a count. I would like these locals renamed so the method reads correctly, with behaviour, parameters and log output exactly as they are today. Misreading `notnl` in particular makes the thumbnail logic easy to get backwards.

`createPageSource` builds a `PageCollection` in one of several ways, chosen by request parameters. It reads `notnl`, and when the value is exactly "true", "vrai", "1" or "oui" it sets `isTnlFilePresent` to false. The match is case-sensitive, so "TRUE" leaves thumbnails on. In the `param` mode it builds an XML collection document by hand in a `StringBuffer`. It expands range entries of the form base plus four digits, then '#', then an end number, into individual page elements. In the from/to mode it reads `nbnum`, and when that value is missing, unparsable, zero or negative it becomes 1. That value is then passed on as the number width.

The problem is only the names, but they invite real mistakes. A variable called `isTnlParam` that holds the "no thumbnail" flag suggests that a true-ish value enables thumbnails, when it does the reverse. `XmlDocument` looks like a type at each use, which is odd in a method that does `XmlDocument.append(...)`. `pl` is the index where the four-digit start number begins, four characters before the '#'. `nbrNum` reads like "number of numbers", yet it is the zero-padding width handed to the constructor. I'll rename them to `noTnlParam`, `xmlDocument`, `numberStart` and `numberWidth`. These names describe what each value is, and they match the parameter and the lower-camel convention used elsewhere.

I could also restructure the method. I could pull the range expansion into a helper, or replace the repeated `param.indexOf("#")` calls with one stored index. The code does invite that. I'm keeping this strictly to renames, though, so the review stays trivial and nothing about parsing can shift. Related cleanups elsewhere in the project are doing the same kind of local renaming, and a separate change can do the structural work with its own tests.

The edge that needs care is log output. The `System.out.println` line for the width prints the literal label "nbrNum = '". I'll leave that string as it is and change only the variable whose value it appends, so anyone grepping logs for that label still finds it. The other printed labels (`toToken`, `minPage`, `maxPage`) and the printed XML document are untouched. The parameter names read from the controller ("notnl", "nbnum", "nbpage", "nomax", "to", "max") must not change either, since callers pass them by name. Every use of each renamed local must move together, including the final `return new PageCollection(...)` calls that receive `xmlDocument` and `numberWidth`. Otherwise the compiler will flag it, which is a useful check in itself.

Nothing outside this method refers to these locals, so no other code has to change for this file. I'll still compile the whole project, because related renames are happening in neighbouring classes. The constructors of `PageCollection` keep the same signatures, and their argument order here is unchanged.

A test should pin behaviour rather than names. With `xml=param` and a range entry like "ab0002#0004", the generated document should still list ab0002, ab0003 and ab0004 with consecutive `no` values, inside the same collection and pages wrapper. `notnl` should still disable thumbnails only for the four exact lowercase values. In from/to mode, a missing or non-positive `nbnum` should still produce a width of 1 passed to `PageCollection`. The console line should still begin with the "nbrNum" label.